The data-binding implementation classes compare variable and field ids against hard-coded integers such as 2, 1 and 0. If the generated BR ids shift, for example when a variable is added, bindings quietly stop accepting their view models or stop marking included layouts dirty. The checks should follow the real ids.

In CloudImageFragmentBindingImpl, setVariable accepts a CloudFilesViewModel only when variableId equals 2, and a comment explains that 2 is the viewModel id. Separately, onChangeToolbar sets mDirtyFlags only when fieldId is 0, the catch-all change id. Those numbers duplicate what the BR class already defines. They hold only as long as its numbering happens to match, so any reshuffle breaks binding without a compile error. The other binding impls (settings, splash, images cell, contacts, image and audio selection) use the same literals, ImagesCellBindingImpl uses 1 for videoListModel, and they need the same fix.

I could leave the numbers in place and add a test asserting BR values. Referring to global.cloud.storage.BR.viewModel and BR._all directly is simpler and keeps working when the ids change. Behaviour for unknown ids does not change: they still return false. The comments should name the BR fields instead of the numbers. A test should call setVariable with BR.viewModel and get true, call it with an unrelated id and get false, and check that a BR._all change marks the toolbar dirty.